The animation renderer is full of bare numbers: flash types 0 to 5, spell frame 24, map layer 0, attack type 2 and the 0/1 cases, and sound ids 27 and 2. Readers have to lean on nearby comments or open other classes to learn what each one means. If a value shifts elsewhere, these call sites silently drift out of step. The renderer should refer to these values by the names their owning classes already define, so it reads clearly and stays consistent. Behaviour must not change: the same flashes, frames, damage, sounds and tile checks as today.

The renderer talks to several other classes through raw integers. The hover and player flashes are built with types 4 and 5. The target, action and damage flashes use 0, 1 and 2, and the lightning screen flash uses 3. `clearTargets` drops every plain `FlashAnimation` whose `type == 0`. The spell path checks `spellType == 24` to add a lightning flash, and the lightning strike builds a `TextureAnimation` at frame 24. Bomb and area code checks `getTile(0, tx, ty) != 0` and passes attack type 2 to `getAttackDamage` and `animateDamage`. The blocked-hit switch branches on 0 and 1 and plays sound 27. Changing the hover tile plays sound 2. Only a few of these have comments, and even those just restate the number.

These numbers are not the renderer's own. They encode flash kinds that `FlashAnimation` interprets, frames in the texture sheet, map planes, attack categories on `Actor`, and entries in `Audio`. I plan to use the names those classes define instead of the literals: `FlashAnimation.TARGET`, `ACTION`, `DAMAGE`, `LIGHTNING`, `HOVER_TARGET` and `ACTIVE_PLAYER`, plus `TextureAnimation.ANIM_LIGHTNING`, `Map.GROUND_PLANE`, `Actor.MELEE`, `PROJECTILE` and `MAGIC`, and `Audio.ATTACK_BLOCKED` and `CLICK`. I expect these to exist already, since nothing outside this file is meant to change, but I still need to confirm each one is declared and matches the literal it replaces. I also need to add the import for `Map`.

I could add private constants in the renderer itself. That would just copy the coupling and let the copies drift. I could also turn the flash types into an enum, but `type` is an int field that other code reads, so that change would spread well beyond this file. Referring to the owning classes' constants keeps the values in one place and changes nothing at runtime.

There are a few edge cases. The `switch(type)` case labels must be compile-time constants, so `Actor.MELEE` and `Actor.PROJECTILE` need to be `static final int` with constant initialisers, not computed values. Otherwise compilation fails. The `clearTargets` filter must keep its exact-class check and compare against `TARGET`, so the hover and player flashes still never match. They also live outside the list. The lightning check in the spell method and the frame passed in the strike method should both use `ANIM_LIGHTNING`, so the two paths cannot disagree. The tile check keeps `!= 0` against the tile value. Only the plane argument gets a name, since the zero there means "empty tile", not a plane. I'll leave the bare 8 and 2 in the lightning `TextureAnimation` call alone, because I don't know what names would fit them.

A few comments now just repeat the constant, for example "flash type 0 is the target flash" and "frame 24 is the lightning spell". I may trim them, but they are harmless. No other call sites should need changes. Other classes that build flashes with literals would be worth a separate look.

Since this is meant to be a pure rename, tests should pin the values. `FlashAnimation.TARGET` through `ACTIVE_PLAYER` should equal 0 through 5, `ANIM_LIGHTNING` should be 24, and `GROUND_PLANE` should be 0. `MELEE`, `PROJECTILE` and `MAGIC` should be 0, 1 and 2, `ATTACK_BLOCKED` should be 27, and `CLICK` should be 2. A behavioural check should confirm that `clearTargets` removes target flashes but keeps action and damage flashes. It should also confirm that a lightning spell still adds exactly one screen flash with the spell's delay.